In the actor rank list adapter, the local variable holding the rank badge icon view is named with a typo ("Laber" instead of "Label"). It sits right next to the correctly spelled label text view, which makes the binding code read awkwardly and is easy to mistype. The name should be spelled correctly, with no change in behaviour.

Inside ActorRankAdapter's item binding, the view found by R.id.iv_label_icon is stored in a local called ivLaberIcon. For ranked items, the code makes that view and tvLabel visible, sets the "第N名" text and color, and loads the icon from ResourceUtil.getDrawableId("ic_actor_rank_" + rankNo). Otherwise it hides both views, because a recycled holder may still be showing a top-three label. The typo does nothing at runtime, but it breaks the pairing with tvLabel and makes searching for "label" miss it.

I'm renaming only the Java local to ivLabelIcon. The resource id iv_label_icon is already spelled correctly, so no layout or resource changes are needed. The variable is local to the bind method, so nothing outside it refers to it. I'll update every use: the findView assignment, the visibility and image calls in the ranked branch, and the GONE call in the else branch. A test should only confirm that nothing changes: top-ranked items still show the label and icon, and other items hide them.